Visibility calls in the login screen and across the app pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. These calls should say plainly which visibility state they set, with no change in behaviour.

In the login screen's setup, both the toolbar shadow and the biometric login text are hidden with setVisibility(8). The code works, because 8 is the value of View.GONE. Still, the number says nothing to a reader, and a comment elsewhere in the base activity has to explain that "8 is View.GONE". I want to replace these literals with the named View constants. The values are identical, so the compiled result stays the same. Only readability improves, and the risk of someone mistaking 8 for INVISIBLE (4) goes away.

The same cleanup is going into the base activity, the transaction history adapter and the security activities, so the codebase ends up consistent. Each file needs android.view.View imported. I still need to check that this file already has that import, and add it if it doesn't. Behaviour doesn't change, so no new test is needed. The existing flows should still hide the shadow, and should hide the biometric text under the same condition.